The report dialog's click listeners pass integer literals such as 15 and 2 to the rounded-background `getIns` helpers wrapped in redundant `(int)` casts, and some also cast hex colour literals. The casts add noise and suggest a conversion that never happens. The calls should read as plain literals everywhere. What each call draws, including radius, stroke width and colours, must stay exactly the same.

In `SubmitReportListener7`, each validation branch (name, email, message) sets an error background by calling `getIns((int)15, (int)2, 0xFFA80001, 0xFFFFFFFF)`. Both 15 and 2 are already int literals, so the casts do nothing. The colour arguments are hex literals that also fit in an int, so they compile to the same values with or without a cast. The fix is to drop the casts and leave every value as it is. I am not changing the helper signatures to take named parameters or colour constants. That would touch many small background classes and widen the change well past cleanup. The border-stays-red behaviour described in the comment is a separate matter, and I leave it alone.

The same pattern appears in the sibling submit listeners and dialog openers: `ReportSubmitListener2`/`ReportSubmitListener3`, `ReportDialogOpener`, and `AdButtonClickListener`. `ReportDialogOpener` passes `(int) -1` for white and `(int) 0xFFBDBDBD`. Both stay the same int after the cast goes. Those files should get the same edit so the style is consistent. There is no behaviour to test. A compile and a quick check that the error and normal outlines look unchanged is enough.